The client for the 730 health-expense submission service talks to the MTOM endpoint, but the port it returns does not send the expense file as an MTOM attachment. Wiring up the real submission (ssts send) needs that port to attach the document as MTOM, as the service expects, not inline it in the SOAP body.

Today getInvioTelematicoSS730PMtomPort calls super.getPort with the port QName and the InvioTelematicoSS730PMtom interface only, so MTOM is not enabled. Up to now the interface had no operations, so this did not matter. It now gets inviaFileMtom, whose last parameter is the document as a byte[]. SstsCommand is about to call it with the file's contents. Without MTOM, that byte[] would probably travel base64-encoded inline in the envelope, while the port and the operation are named for MTOM.

I pass a new MTOMFeature() to the getPort overload that takes WebServiceFeatures. I prefer this to switching MTOM on later through the binding in the caller, because the port then always comes out MTOM-ready. The factory's getInvioTelematicoPort, which probably calls this method, still needs a look to confirm it does not rebuild the port some other way. I also update the javadoc to say the document goes as an MTOM attachment.

A test should check that the request sends the documento bytes as an XOP/MIME attachment and not inline.